The action-log viewer screen needs automated test coverage. It should list the stored action logs newest first, skip blank or broken lines, and filter by title. A Java test has to open the activity and reach its log list, so the screen's view binding must resolve each view reliably. It should fail clearly if a view is missing, not hand back something unexpected.

In `DebugActionLogV2UIActivity.Binding`, each field is filled by calling `root.findViewById(...)` with no type argument. That relies on Kotlin inferring the view type from the declared property type (`RecyclerView`, `TextView`, `Spinner`, `CheckBox`, `Button`). It also relies on the Java return being accepted as non-null. Whether that is accepted depends on how the SDK's `findViewById` is annotated. If it is seen as nullable, the assignment to a non-null property is a problem. Either way, a missing id only surfaces through an implicit check.

I'll make each lookup state its type explicitly, as `findViewById<RecyclerView>(...)` and so on, and assert non-null with `!!`. This keeps the fields non-null and `@JvmField`, so Java code can still read `binding.v2FilterContainer` directly. A missing view then fails at construction time with a plain null-pointer error, not later in a listener. I prefer this to making the fields nullable, which would push null handling into every listener and into the test.

The test should set up the used-log file with valid, blank and broken lines. It should then load the log unfiltered and filtered, and check the adapter's item count and its first title in each case. The `!!` itself needs no separate test.